Reading the old stock entries kept in "SP_STOCK" is split up today. Getting the highest entry id, and the list of entries not yet copied into a purchase invoice, goes through calls on androidx.activity.i_2, whose names say nothing. HomeActivity and the tests depend on these calls. They should come from the class that already reads stock entries, so the code says what it means and keeps behaving as it does now.

Today StockEntryStore reads the individual fields of an old stock entry. Its own javadoc says the entry count comes from androidx.activity.i_2.l, and HomeActivity calls i_2.m to get the unmigrated ids. Menu 7 hides its fourth row when that list is empty. I want both queries next to the field readers. I'll add a reader for the last entry id, taken from "stock_id" with 0 as the default. I'll also add a list of the ids from that last id down to 1 for which "is_stock_migrated" + id is false. Newest first matches what the list screen probably expects. I'll check that against i_2.m before I swap it out. With no entries stored, the loop doesn't run and the list is empty, so the menu row stays hidden.

I'm going with static methods on the existing store, not a fresh helper. That matches the seller-payment work moving into SellerPaymentStore. Callers to update: HomeActivity's import and call, the ProductsJobsTest assertions, and the javadoc reference. A test should pin down that migrating every entry leaves the list empty, and that the order is newest first.